The shared callback classes implement a project-local ResultConsumer interface rather than RxJava's consumer interface. They should implement RxJava's Consumer directly, so they can go straight into subscribe() calls. The error view model's result should be pushed to its state holder, not to a subject.

ActionConsumer2 is a single class that serves several callbacks. Its type field picks what accept() does, and it casts both the target and the value to suit that case. Today it implements ResultConsumer, and many sibling classes do the same. For case 5 it pushes the GeneralRecommendationTestResult into errorModel.resultSubject with onNext. I am switching the declared interface to io.reactivex.functions.Consumer so the instance can be passed to RxJava subscribe calls directly. I use the fully qualified name and leave the imports alone, which matches how most of the sibling classes are being updated. ErrorViewModel now exposes state through holders (questionsState is used with set in CaseDispatcher). So case 5 should call resultState.set(testResult) instead of emitting on a subject.

The casts stay as they are, so a mismatched type and target still throws ClassCastException. The other classes that implement ResultConsumer need the same swap, and whatever still references ResultConsumer probably needs a look. A test should check that case 5 sets resultState to the value passed in, and that the object can be used as an RxJava Consumer.